Calls to DefectReportUtil.createTextView across the app pass the style as a bare literal 1. A reader can't tell that this means bold text. The calls should say what they mean, so the intent is clear and the value can't quietly drift from Android's typeface style constants. Rendering should stay the same.

The label in DefectDetailFragment calls DefectReportUtil.createTextView with a final argument of 1, after the text, size and the colour 0xFF686868. The same literal shows up at many call sites: the version text in Base, the labels in HandoverCreateDefect, HandoverDefectPanel's title, HandoverCreateDefectForm's title, and the buttons in HandoverSubmitDefectFormSuccessful and AppRating. As far as I can tell, 1 is the style passed through to the TextView's typeface. In Android that value is Typeface.BOLD, but nothing at the call sites says so.

I'll replace the literal with Typeface.BOLD everywhere rather than change createTextView's signature. Because Typeface.BOLD equals 1, behaviour and rendering stay identical. Files that don't import android.graphics.Typeface yet need the import. For this fragment, that still needs a check. Other callers that aren't in front of me probably need the same treatment.

There's no logic to test here. A quick visual check that the labels and buttons still render bold is enough.